Several classes import types under unclear aliases such as i0_2 for FragmentPagerAdapter or CoroutineDispatcher. This hides which type a class extends or takes and makes the pager adapters hard to read. The real type names should appear wherever they are used.

The pager adapter in ChromeUnboxingActivity extends FragmentPagerAdapter, but the import renames it to i0_2. So the superclass call reads i0_2(manager, 1), and nothing in the name tells a reader it is a fragment pager adapter. The constructor argument 1 only makes sense through the nearby comment that only the current fragment is resumed. I will drop the alias from the import and write FragmentPagerAdapter(manager, 1) directly. The arguments stay the same, so behaviour does not change.

The same i0_2 alias is used in the other unboxing activities, and in DiskLruCache it stands for CoroutineDispatcher. Those files should change at the same time so the naming is consistent. Kotlin aliases are local to each file, so each file must be fixed on its own. I still need to search the project for any other `as i0_2` imports and check that dropping an alias causes no name clash in any file. The main check is that everything compiles; existing pager and cache tests should pass unchanged.